The data-binding implementation classes compare and notify variable ids as bare integers (24 for page, 30 for viewModel, 22 for the item click listener, 0 for the whole-object change). These ids are assigned by the generated BR class and can shift whenever a bindable name is added or removed. When that happens, pages and list items silently stop receiving their page or view model. The bindings should follow whatever ids BR actually assigns.

Right now FragmentArithmeticBindingImpl.setVariable checks whether variableId equals 24 before calling setPage, and 30 before calling setViewModel. Its setters call notifyPropertyChanged with those same literals. The numbers only hold while the ordering inside BR stays the same. If a new bindable name sorts earlier, setVariable returns false for a real variable and the fragment never gets bound. I'll compare against BR.page and BR.viewModel instead, which keeps the values correct across every regeneration. Keeping a local constant table would repeat the same fragility.

The same literals appear in the other binding impls. FragmentMine, FragmentHomePage, FragmentMiddlePage, ItemTest, ItemGood, ItemPenSelectPen and ItemNineBean all need the same replacement and probably an import of com.bravilin.sudokuproblembook.BR. That includes BR.onItemClickListener and BR._all in the onChange handlers, where fieldId is compared to 0. I still need to check whether this file already imports BR. A useful test calls setVariable(BR.viewModel, vm) and asserts it returns true and rebinds. It should also assert that an unknown id still returns false.